The PlayBack class drives the Hikvision device playback stream by handing bare integer codes (1, 3 and 4) to NET_DVR_PlayBackControl_V40 for start, pause and resume. Nothing in the call says which command is meant, and one inline comment has to explain that "control code 4 resumes the device stream". The three calls should name the SDK's own playback commands so a reader can tell start, pause and resume apart at a glance, and a wrong code is easier to catch. Playback behaviour must not change.

Today three calls to mNetSDK.NET_DVR_PlayBackControl_V40 pass raw integers as the command. The start path passes 1 after registering mPlayDataCallBack. The pause path first pauses the local decoder with mPlaySDK.pause(mPlayPort, 1) and then passes 3. The resume path passes 4. Each path uses the boolean result: start records the last error through ErrorManager when it fails, and pause and resume update mPlayStat only when the call succeeds. Nothing is wrong at runtime. The problem is that the intent sits only in comments, and a swapped digit would compile and look harmless.

The Hikvision netsdk package has a PlaybackControlCommand class with named constants: NET_DVR_PLAYSTART, NET_DVR_PLAYPAUSE and NET_DVR_PLAYRESTART. I will use those and import the class next to the other com.hikvision.netsdk imports. I prefer the SDK's constants to private constants in PlayBack because they come from the vendor and stay in line with its numbering. I assume they equal 1, 3 and 4, which is the vendor's usual mapping, but I still need to check the values in the bundled SDK jar so that start, pause and resume keep sending the same commands. The null buffers and zero lengths stay as they are.

No other file needs to change. The comment about control code 4 becomes partly redundant and could be reworded later. A test cannot easily reach the native SDK. The most useful check is probably an assertion that the three constants equal 1, 3 and 4, plus a manual run of start, pause and resume on a device.